On the store monitoring screens and the settlement pages, a server reply that arrives after the user has left the page is still processed. The callback touches resources or binds views on a fragment that is no longer attached, which can crash the app. Late replies should simply be ignored.

Right now the success and error callbacks in PandectYiHeFragment, RealTimeYiHeFragment and RiderQuantityYiHeFragment go straight to closeLoading and bindData. RiderSettlementYiHeFragment and JssRiderSettlementYiHeFragment parse the reply and call dataUpdating. All of this assumes the fragment is still attached. bindData and the settlement updates need an attached fragment, for example for getString. So if a request is still in flight when the fragment is removed, the callback fails. The simplest fix is an isAdded() check at the top of each callback's own work, so none of that work runs after the fragment is detached. In the monitoring fragments, the error callbacks still call super.errorCallBack before the check, so whatever the base class does on error still happens. Cancelling requests in onDestroy might be neater. I don't know whether HttpUtil supports cancelling, and that still needs a look. The guard is local to each callback and easy to follow.

For tests, the store monitoring test should open each of the overview, real-time and rider tabs in turn. For each one it should trigger onRefreshBtnClick, remove the shown child fragment with commitNow, and let the pending request settle. It should then check that a backend call was actually made, so the late reply really came back and was dropped without a crash. The settlement test should do the same for both settlement fragments inside a host activity. That test needs imports for assertTrue and Fragment.